The String.parse helpers that style email and text tokens still produce the old markup styled-text type. The rest of the app, including auth, booking and reservations screens, is moving to the shared rich-text node model. These helpers should return that model, with font and colour carried the same way, so callers stop mixing two text representations.

Today both String.parse overloads build a TextPart.Styled through the markup styled helper. The font comes from toFontFamily on the TextStyleToken. The colour is converted through j_2.w, whose name says nothing about what it does. Other screens are switching their imports to app.richtext.RichTextNode and formattedText, so these helpers now return a type the new callers do not consume. I will have them build a RichTextNode.Text with a list of spans: a FontSpan from style.toTextStyle() and, in the two-argument overload, a ColorSpan from color.toThemeColor(). That drops the unclear j_2 call and the markup and typography imports. The font-only overload must stay colour-free, with a single FontSpan.

Both overloads keep their names and parameters, so only the return type changes for callers. I still need to check that every caller, such as EmailSuggester or the auth screen, expects RichTextNode.Text and not TextPart. I also need to confirm that toTextStyle and toThemeColor exist for these tokens. A test should check the text, the order and number of spans, and that the one-argument form produces no ColorSpan.